The API-level guards around pinch-zoom in FirstActivity compare sdkVersion against the bare number 11. That literal hides its meaning: readers can't tell at a glance that it is the Honeycomb release, where pivot, scale and translation setters appear. The checks should say so plainly, with the same behaviour as now.

Three places gate the view-transform calls on the platform version. The two-finger branch of the touch handling, zoom and move each test sdkVersion >= 11 before touching first_page's pivot, scale or translation. The nearby comment already explains that these setters exist from API 11, so the number is correct. But it is a magic literal repeated three times, and it reads as arbitrary to anyone who doesn't know the Android release history. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level. Using it ties each check to the release that introduced setPivotX, setScaleX and setTranslationX, and lint and IDE tooling recognise it as a version check.

I could add a private constant or wrap the test in a helper such as an isPinchSupported method. But the framework constant already says exactly what is meant, and an extra layer would just rename it. The comparison stays >=, so devices at exactly API 11 still get pinching and older ones still do nothing. Build is probably already imported if sdkVersion comes from Build.VERSION.SDK_INT, but the imports still need a look. Nothing observable changes, so there is no new behaviour to test.